On the home screen, tapping any of the paragraph tools just switches to the camera/scan tab, the same as the scan card. Each tool should open its own route instead. Only the scan card should keep leading to the scan tab.

HomeContent takes two feK callbacks after onHomeAction. The first is for the paragraph tools and the second for the scan card. Right now both call onSelectPage(pageOf(TabType.CAMERA)), and the comment says so. The tool the user picked is never looked at, so every tool lands on the same tab. That is the bug. The fix is to make the first callback take the tool argument and route it with the navigation that is already in scope.

There seems to be existing tool-to-route logic in app.chat.send.ActionLambda under case 18, which takes navigation and the tool. I'd rather invoke that than write a new mapping here, so the routes can't drift apart. Before relying on it, I still need to check that case 18 really is the tool-navigation branch and that the callback's argument type matches what ActionLambda expects. The scan card callback stays as it is. A test should check that picking a tool navigates to that tool's route and that the scan card still selects the camera page.